On the RUA card reader, calculateMacValue, validateMacValue and loadSessionKeys have empty bodies and never call their listeners. A caller waiting on one of them hangs with no result and no error. Each should report an unsupported-feature error right away, the same way retrievePin already does.

Right now RuaCardReader's calculateMacValue, validateMacValue and loadSessionKeys accept a state listener and return without doing anything. The listener never fires, so the application-level callback waits forever. The reader already has a pattern for operations it cannot do: it fails with ECLCardReaderUnsupportedFeature. I'll apply that pattern to these three. Each one logs an error saying it is not supported, then calls listener.failed with an ECLCommerceError carrying that code. I'm not attempting a real MAC or key implementation, because this reader has no such path today. Failing fast is honest and gives callers a definite result.

For the tests, DeviceEvents needs listeners for MAC calculation, MAC validation and session-key loading. Each should record either a success event or an error event tagged with the error code. In DeviceMobileReaderTest, after the swipe card-data check, I'll call each method with simple inputs, including an empty key list, and wait for the macError, macValidError and keysError events carrying ECLCardReaderUnsupportedFeature. This pins down that each callback actually arrives and carries the right code.